The waypoint and spot code is hard to follow. Spot loading sets the adapter's state to a bare 2 with no name. Parameters and fields are named map, adapter1 or Note when they hold an adapter, a callback or a name. Logger and byte-array casts clutter calls. Without changing behaviour, I want the code to say what it means, so it is easier to maintain.

Today WayPointAdapter keeps WAY_POINT_STATE_DOWNLOAD private. LoadSpotListener therefore writes the literal 2 into adapter.state while it inserts a spot's waypoints, and its comment has to explain when 2 applies. insertWaypoint checks exactly that state to hold back uploads. So I make the constant public and have LoadSpotListener use it by name. The value stays 2, so behaviour does not change. insertWaypoint's parameter Note actually holds a waypoint name, so I rename it to name and keep it lowercase like the other parameters.

Renames of the same kind go with this. LoadSpotListener and SaveSpotListener call their WayPointAdapter field map. I rename it to adapter, and SaveSpotListener's SpotCallback field becomes callback. In WaypointStore, adapter1 becomes spotAdapter. The (Logger) casts on diagnostics.logger and the (byte[]) casts on FileBytes.read come off where the types already fit, and the unused Logger imports go too. The constructor argument order stays as it is. A test should check that loading a spot still starts no uploads while points are inserted, and that the previous state is restored afterwards.